The task web screen and its neighbours are hard to read. Ad calls pass bare numbers such as 1 and 2 for the ad kind, and 16 and 17 for the garbage-sorting reward positions. Local names mislead: one value called seconds is really minutes, and JavaScript callback strings carry names like "allback" or "http_request". The JavaScript-facing H5 entry points name their arguments as if they were ad positions and event ids. The code should read by meaning, with the same values, the same JavaScript strings and the same web page contract as today, so later changes to the ad and reward flows are less error-prone.

In TaskWebViewActivity, ad requests go through AdSdkManager.showAdV2 or FastAppAdService.showAd with a leading integer that picks the ad kind. The main-screen pop path passes 1. The branch that forks video ads from everything else compares Integer.parseInt(adType) against 2. The garbage-sorting positions "act_ljfl_double_2" and "act_ljfl_live_2" set conf_note to 16 and 17. None of these numbers says what it means, and the same 1 and 2 appear in MakeMoneyJsBridge, ACrossRouter and MakeMoneyWebFragment. I want named constants: AdType.AD_POPWINDOW and AdType.AD_VIDEO from common.biz.service.ad, and GoldTaskType.GARBAGE_DOUBLE_VIDEO_TASK and GARBAGE_ALIFE_VIDEO_TASK from common.support.model. Before relying on them I still need to confirm their values are exactly 1, 2, 16 and 17. Otherwise this rename quietly changes which ad is shown or which reward is paid.

The finalConf_note copy in that method serves no purpose. conf_note goes to showAdV2 as an ordinary argument, and the lambda only calls playADCallback(200). Nothing is captured, so the variable does not need to be effectively final and I can pass conf_note directly. In getDataJsonStr, the local data starts as an empty string and is overwritten just before return, so I can return the Gson output straight away.

Several names misstate what they hold. In onDestroy, TimingUtil.saveTimeCalculate returns something the code multiplies by 60*1000 to get milliseconds, so it is minutes, not seconds. I'll call it minutes and call the result stayMillis. I'm keeping the arithmetic and the "stayTime" key exactly as they are, because the analytics event from CountUtil.doClick(this,13,103,map) must not move. The many JavaScript callback strings, named allback, alllback or http_request, all become script. Their contents stay byte-for-byte the same.

The @JavascriptInterface methods invokeGeneralH5 and invokeChengJiu take (adPositionId, eventId, actionate), but they only forward to FastAppAdService. Judging by how those are used, the arguments are a URL, a full-screen flag and a hide-back flag. Renaming them to url, isFullScreen and isHideBack is safe for web pages because the bridge binds arguments by position, not by name. The method names and types stay the same. I should check the service interface declarations so the names match, and probably rename there too. I'm deliberately not changing the int flag types to booleans, because that would change the signature the page calls.

The same pass belongs in the sibling classes. MakeMoneyWebFragment's jsCallJava strings become script. ACrossRouter's taskInfo/taskInfo1 pair becomes info and adTaskInfo, its misleading appid becomes adLink, and its showAdV2(1, …) call uses the pop-window constant. MakeMoneyJsBridge's video check and its chained showAd(2, 18, …) then showAd(1, 18, …) calls use the constants too. Each file needs its import. Other call sites with bare 1 or 2 probably exist elsewhere and should get the same look.

Since nothing should change at runtime, tests should pin down unchanged values. The main-screen pop path still calls showAdV2 with 1, and the two garbage positions still deliver 16 and 17. The video branch still fires only when adType parses to 2. The stayTime value is still minutes times 60000. The JavaScript strings handed to loadUrl are identical for given callback names and data. A check that the constants equal their old literals would catch any drift in their values.